Three scanner screens — pre-warehouse, cargo and repack — each set up the horizontal progress row under the camera with the same lookup and layout code. Keeping those copies in step is error-prone. Setting up the row once, for every scanner screen, keeps them consistent and makes new scanners simpler.

In PreWarehouseBarCodeActivity.onCreate I look up progressbar_recycler_view, give it a horizontal LinearLayoutManager that is not reversed, and attach a PreWrProgressBarAdapter. CargoBarcodeActivity and RepackBarcodeActivity repeat the same three steps with their own adapters. All three already extend ScannerActivity, so that base class is the natural place for the setup. A protected helper there that takes any RecyclerView.Adapter keeps each subclass's typed adapter field unchanged, which the subclasses probably still use to update progress. I prefer this to a base-class field or an abstract factory because each activity builds its adapter at a different point in onCreate.

The RecyclerView imports move into ScannerActivity and come out of the three subclasses. The helper assumes the layout in use contains progressbar_recycler_view, which every current caller already relies on. A check should show each screen still lays its progress items out horizontally, left to right, and updates them as scans come in.